The renewal management screen reads the user's name, avatar and VIP end time from a separate preferences store. The rest of the subscription module keeps the signed-in user in its own user-info storage. Because of this, the screen can show a stale name or VIP state, or a wrong one. It should read from the same local user record that everything else uses and keeps in step with the pay SDK.

At present, initData in RenewalManagerActivity gets the nickname and avatar from UserPrefs.get().getUserInfo(). It reads the VIP finish time from a raw long stored under "key_vip_finish_at". UserManager now writes the user to UserInfoSp whenever the SDK is queried, after sign-in and on a successful logout. PaySdkManager.clearLocalUserInfo also clears through UserInfoSp. So UserPrefs is no longer the store being kept current, and this screen would drift from the rest of the module.

I'll switch both reads to UserInfoSp.instance.getUserInfo(). For the finish time I'll use vipExpireTimeTimestamp instead of a separate key. The UserInfo conversion already encodes a lifetime VIP as -1 and otherwise uses the SDK's expire time, with 0 as the default. That keeps the screen's existing -1 / positive / 0 branches meaningful. When there is no stored user, I fall back to 0L, which leaves the state text as the layout set it, the same as when the old key was absent. The UserPrefs import goes away. Other callers of UserPrefs still need checking.

A test should pin down three cases, each with UserInfo stored through UserInfoSp. A forever VIP should show the lifetime string. A positive timestamp should show a formatted date. A null user should leave the name and state untouched.